When the user center cannot load its web page URL, the observer still calls the old toast helper and reaches the app context through an accessor naming that is being retired. It should use the unified toast call and holder naming instead, so that it keeps compiling and behaving the same.

In UserCenterDataObserver, when the URL comes back empty, the code shows the network-fail message through ToastUtils.showMessage with AppContextHolder.InstanceHolder.INSTANCE.appContext, then logs "get url is null". If the fragment is resumed, it opens the web view instead. Across the codebase, singletons are converging on a Holder class with an INSTANCE field. The context field is now just context, and toasts go through ToastUtils.showToast. Other callers such as UserCenterItemClickHandler and SafeVerifyCallback are moving to AppContextHolder.Holder.INSTANCE.context as well, so this call site has to follow or it will probably stop compiling once the old names go.

This is a rename at a single call site. The empty-URL branch, the string resource, the log line and the isResumed check all stay as they are. I am not adding a wrapper or alias for the old names, because that would keep two ways to reach the context. A test should check that an empty URL shows the network-fail toast and opens no web view, and that a non-empty URL opens the web view when the fragment is resumed.